The generated code for the `int_range` function declares a local temporary, `$tmp0`, that is never used. Yet it is still loaded from and saved to the strand's frame whenever the function yields and resumes. The generated code should declare and persist only temporaries that are actually used. This removes wasted locals and frame traffic.

Right now the `int_range` method declares `$tmp0` as a null `ObjectValue`. On resume it reads `$tmp0` from `frame._3`, and before yielding it writes it back to `frame._3`, next to `$tmp1`, `$tmp2` and the bound variables. Nothing else in the body seems to read or write `$tmp0`, so that slot is saved and restored for nothing. The probable cause is the code generator emitting locals and frame save/restore for temporaries that lowering creates but later drops.

I plan to fix this in the generator so that unused temporaries are never declared or spilled. Patching only this output would come back on the next regeneration. The frame class may still have a `_3` field, which is harmless but should be checked and removed if nothing else uses it. The other temporaries must keep their slots exactly, since `$tmp1` maps to `_4` and `$tmp2` to `_9`.

Tests should check two things. First, the generated code for this function no longer mentions `$tmp0`. Second, calling it across a yield still returns the correct range object.